When the task dispatcher has been closed, a task handed to dispatchWithResult is dropped and never runs. The caller then waits for a result that never comes, and cancelling it does not end the wait. An IM module's event collector that is cancelled at unload can therefore hang for good. Such a waiter needs to respond to cancellation.

dispatchWithResult sets the task's continuation before the task is sent, and it suspends the caller with suspendCoroutine. That wait ends only when the task's outcome resumes the continuation. After close, the task is dropped and never reaches an executor, so nothing ever resumes it. suspendCoroutine ignores cancellation, so cancelling the caller's job leaves it suspended and cancelAndJoin never returns. For a module's event collector, that means unload can hang.

I'll switch to suspendCancellableCoroutine. The continuation setup and the Result-wrapping stay the same, and a cancelled caller gets released instead of hanging. Resuming the dropped task from close would also work, but that would make close track every pending waiter. It also wouldn't help a caller that is cancelled while its task still sits in the queue. Later, a task that finishes after its caller was cancelled will try to resume a cancelled continuation. I still need to check how that resume call behaves in that case. I'll update the comment to explain why the wait is cancellable. The test closes a dispatcher, starts a waiter UNDISPATCHED so it is already suspended inside dispatchWithResult, and then requires cancelAndJoin to finish within a withTimeout of 5000.